The year-page adapter of the calendar is written against single-letter names: it extends a base adapter called a_2, holds a delegate typed b_2, overrides methods named d and e, and calls c, e, X and W on the year view and delegate. Nobody can tell from the code what these do, and they do not match the descriptive API of the calendarview library that the rest of the project is moving to. I want the adapter to use that library's real class, method and field names, with its behaviour unchanged, so it is readable and builds against the library as published.

Right now YearAdapter extends com.haibin.calendarview.a_2 typed on YearMonthEntry and keeps a public delegate of type b_2. Its bind override, d, takes the holder and entry, ignores the position, and calls c(year, month) and then e(width, height) on the YearView. Its create override, e, checks whether delegate.X() is empty. If it is, it builds a DefaultYearView from a context field called d. If not, it reflects a single-Context constructor out of delegate.W(), instantiates it, and falls back to DefaultYearView on any exception. The holder casts the item view to YearView and calls setup with the delegate. Judging by the call sites, X is probably the configured year-view class path, W the loaded class, c the year/month initialiser, e on the view the size measurement, and d the base adapter's context. None of that is visible from the names themselves.

The need comes from those names, not from a behaviour bug. The file's header comment and the holder's comment even have to refer to "e" and "d", which makes them almost unreadable. The related tag-cloud adapter is getting the same treatment, moving from a_2 with a(), b(), c(), d() and e() to TagsAdapter with getCount, getPopularity, getView, onThemeColorChanged and notifyDataSetChanged. So this is a project-wide move to the libraries' descriptive API. For the calendar that means BaseRecyclerAdapter, CalendarViewDelegate, onBindViewHolder, onCreateDefaultViewHolder, YearView.init and measureSize, getYearViewClassPath, getYearViewClass, and the base adapter's mContext.

I rename in place instead of rewriting the adapter on top of a plain RecyclerView.Adapter, the way the new MediaGridAdapter does. The base adapter probably supplies the item list, the context and the click plumbing that callers rely on, and swapping the superclass would change the adapter's contract for no gain. The reflection fallback, the MATCH_PARENT layout params, setSize and setDelegate stay as they are. The only change in those two setters is the delegate's type.

There are a few edge cases I must not disturb. The delegate is still dereferenced in onCreateDefaultViewHolder without a null check, so the header comment keeps warning that setDelegate has to run first. If setSize has not run, width and height are still zero when measureSize is called. A custom class that lacks a public Context constructor, throws, or is not a YearView still ends in the catch block and the default view. I also need to confirm that the base class really exposes the context as mContext and that the override signatures match exactly. A mismatch there would leave orphan methods that the base class never calls.

Beyond this file, anything else that still names a_2 or b_2 for the calendar, or calls the old single-letter methods, has to move in the same step. That probably includes the year recycler that creates this adapter and passes it the delegate. The comments need updating too, so that they name onCreateDefaultViewHolder and onBindViewHolder instead of e and d.

A test should pin down the unchanged behaviour. Binding an entry must call init with that entry's year and month and measureSize with the stored width and height, whatever the position. An empty year-view class path must produce a DefaultYearView. A class path whose constructor fails must also fall back to DefaultYearView. The holder must hand the delegate to setup on the view it wraps.